Several methods on the IBaseLibDepend interface have unclear or wrong parameter names. showLogin takes "str" and "str1", updateMicroAppRecord takes "mAppId", and copyLink calls its Context "content". Implementers and callers cannot tell from the signatures what to pass. The parameters should carry descriptive, accurate names.

In IBaseLibDepend, showLogin takes two string parameters named str and str1. Going by bindLoginService, which takes enterFrom, they probably mean the login entry point and the method, so I'll name them enterFrom and enterMethod. updateMicroAppRecord uses mAppId, a member-field prefix that has no place on a parameter, so it becomes appId. copyLink names its Context parameter "content", which reads like the text being copied and clashes with the separate text parameter, so it becomes context. Types, nullability, and the non-null MiniAppUpdateResponse return all stay as they are, so this is a naming-only cleanup.

Kotlin parameter names are part of the call surface for named arguments. I need to check implementations and call sites in other files. Any caller that passes str=, str1=, mAppId= or content= by name has to be updated. Overrides that keep the old names compile, but they produce a warning, so I'll rename those overrides too. No behavior changes, so there is nothing new to test beyond a successful compile.